While a question is being answered, the countdown is stopped by a check that differs from the one that decides the answer is complete. The timer can stop with the answer not yet judged, or keep running after judging. It should stop exactly when the answer is judged.

Right now Check_Answer cancels `counter` at the top whenever `answer.length()` equals `currentQ.getAnswer().length()`. The branches below that actually judge the answer, both the game-over path and the normal path, test a different condition: `string_length == buttonText.length()`. If `answer` and `buttonText` ever differ in length, and that probably depends on how they are built, the two checks can disagree. The timer could stop while nothing is evaluated, leaving the player stuck with no countdown. Or the answer could be evaluated and the wrong/right flow started while the timer keeps running and later fires on top of it.

I'll tie the cancel to the judging itself. I'll call `counter.cancel()` inside each `string_length == buttonText.length()` block and drop the early check. That keeps both branches consistent and means a partial entry never touches the timer. A test should enter a partial answer and confirm the countdown continues. It should then complete the answer in both the game-over and the ongoing case and confirm the countdown is cancelled exactly when the result is handled.